GraphView exposes its list of drag helpers to everyone through a public getter that copies the list on every call. The only thing that needs to look at the helpers is the view's own tests, which check what is present during a drag and after it ends. I want this internal state off the public surface while keeping the drag-and-drop test able to make the same checks on the helpers.

Right now GraphView keeps `helpers` as a private List. It offers `getHelpers()`, which is public and returns `new ArrayList(helpers)`, so each call hands out a fresh copy. The view adds and removes helpers itself; the removal path calls `helpers.remove(helper)` and then `repaint()`. The drag test in ViewTest calls `getHelpers()` at several points. It checks that the preview helper is contained after `enter`, that the list is empty after a drop, that it has size 2 when grid and snap are both on, and that it empties again after `dragExit`. Those assertions are probably the only reason the getter is public. It turns a rendering detail into API that outside code could come to rely on.

I'll drop the getter and change the field from private to package-private. The test sits alongside GraphView, probably in the same package, and can then read `view.helpers` directly. Another option is a getter with reduced visibility, but that is extra code for a single test. The test only reads the list and never changes it, so losing the defensive copy does no harm there. I should still search for any other callers of `getHelpers()` before I remove it. The test keeps all the same checks: the preview is present after enter, the count is 2 with grid and snap, and the list is empty after drop and after dragExit. Only the access path changes.